Tidy up two small spots in the mod's screen code where a value goes into a local variable only to be passed on at once. The heading text and the navigation buttons should look and behave exactly as they do now, with less clutter for readers.

In drawContent, page.label is copied into a local named heading that is used once, in the method_51433 call at left + 130, top + 18. In addNavButton, the built class_4185 goes into a local button that is used only to hand to method_37063. Neither local adds clarity, and the lambda parameter in the nav button is called b, which reads oddly beside a local called button. I am inlining both. The heading call takes page.label directly. The builder chain passes straight into method_37063, and I am renaming the lambda parameter to button, which is free once the local is gone.

Nothing else changes: size 84x22, the "> " prefix for the selected page, setting page and calling method_41843 all stay. No other code needs updating. A test, if any, would just confirm that the nav buttons still render and switch pages, and that the heading still shows the page label.